The lesson model's fields have been renamed, so the timetable adapters no longer match it. `subject` and `teacher` are now `subjectName` and `teacherName`, and `time` is now `startTime`. The adapters need to bind rows from the current field names so the timetable views compile and keep showing each lesson's subject, teacher and time.

TimetableAdapter fills each row from the lesson at that position. It formats `startTime` as "HH:mm" for the time view, shows `className`, then reads `subject` and `teacher` for the other two text views. It also picks the time-of-day icon from `startTime`. The lesson type has renamed its fields, so those two reads break. I'll point them at `subjectName` and `teacherName` and leave the `startTime` reads as they are. The binding order stays the same, so `layoutItem(viewHolder)` still runs after every text is set and measures against the current text.

LessonTimetableAdapter needs the same update. It binds subject, time, teacher and icon the same way. Its `compareLessons` also reads `time`, which becomes `startTime`. Other callers of the old field names probably exist elsewhere and still need a look. A test should bind a lesson through `getView` and check that the subject and teacher views show `subjectName` and `teacherName`. It should also bind a second, different lesson into a recycled view and check that every field is overwritten.